After the system recreates the headquarters coupons screen, for example on rotation or after process death, the 门店 (stores) tab stops working: tapping it no longer lists the stores or opens a store's coupons. It should behave exactly as it did before the recreation, because users rotate phones and Android kills background processes routinely.

Right now SubbranchFullReductionFragment has only the constructor that takes an int, so viewType lives only in a field. When the system recreates the fragment it has no way to rebuild it with that type. Even if recreation got past that, onCreateView always calls initFragments and initTabLayout while cityid is still empty. That gives the pager a second, empty adapter, and setting a second adapter probably wipes the views of the child pages the child FragmentManager has just restored. I plan to add a public no-argument constructor. The int constructor will also put the type into the arguments Bundle, and onCreate will read viewType back from the arguments. I will also build the empty pager only when savedInstanceState is null. I'm keeping the arguments approach instead of saving viewType in onSaveInstanceState, because arguments survive recreation automatically and are available in onCreate. getBranchStoreList still runs every time, so the real pages get rebuilt once the province list arrives.

The test should tap the stores tab, recreate the activity, and tap the tab again. It should then check that the recycler in fullReductionFragment1 shows both stores and that tapping the first one opens CouponsActivity.